The ping label colours in the server list and the auto-select view are set with bare negative integers such as -256 and -65536. Nobody can tell which colour these are. They should read as the yellow and red they stand for, with the same colours on screen as now.

In ServerListAdapter, the ping text colour for the middle ping tier is set with setTextColor(-256), and for the worst tier with -65536. AutoSelectUiRunnable does the same in its ternary: ping <= 1000 gives the parsed green "#1FA334", ping <= 2000 gives -256, and anything higher gives -65536. As ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -65536 is 0xFFFF0000, opaque red. Those are exactly Color.YELLOW and Color.RED. I am swapping in the named constants, so the rendered colours do not change at all.

I could use Color.parseColor with hex strings to match the green. But that parses at runtime for no gain, and the framework constants say the intent directly. I am not touching the thresholds or the strength indicator logic. Color probably needs an import in the adapter, so I should check that. A test would only need to confirm the same int values for each ping band.